On macOS, the update launcher writes two shell scripts, one that launches the app and one that runs it with administrator rights through osascript. Neither script declares an interpreter. The elevated command also echoes "ok" no matter how the launcher exits, so a failed launch can be reported as a success. Updates on Mac should run under the intended shell and report success only when the launcher actually succeeds.

Today the launcher script, sy-launcher.sh, starts straight with the rm of the lock file, and the elevation script, sy-elevation.sh, starts straight with the osascript call. Neither file has a shebang. If they are run by their path, the interpreter is left to whatever runs them. The elevation script probably uses [[ ]] tests further down, which plain sh does not guarantee, so it needs bash. The launcher script is plain POSIX, so sh is enough there. A bigger problem is in the elevated command. The launcher path is joined to echo "ok" with a single &, so the launcher goes to the background and "ok" prints right away. The code's own comment says "ok" should mean the command exited with 0, and this breaks that check.

The fix is to add #!/bin/sh to the launcher script and #!/bin/bash to the elevation script, and to replace & with &&. The escaping inside the AppleScript string stays the same, and only the operator changes. I could wrap everything in an explicit bash -c call instead, but a shebang is simpler and matches how the scripts are run. Other files probably still need a look to confirm the scripts are marked executable and run by path. A test should check that each script's first line is the right shebang. It should also check that a launcher that exits with a non-zero code does not produce "ok".